The payload-to-frames reducer still depends on cryptic single-letter reactive types and methods (v1.c.h with e, a and b). It also uses the old BufferFrame, FrameNumber and FrameSize frame classes. Neighbouring code such as the GATT peripheral writer is moving to the standard RxJava types and the consolidated app.ble.gatt frame model. This reducer needs to follow suit so that both sides speak the same types. Its behaviour must stay exactly the same: numbering, wrap-around, the end frame, completion and error reporting.

Right now the reducer casts its second argument to v1.c.h and calls e, a and b on it. From how it is used, these mean next, complete and error. Each successful read emits a BufferFrame whose payload is the frame number's bytes (from ByteUtils.intToBytes) concatenated with the block, sized by blockSize. The frame number advances modulo 65536 and totalFrames increments. At end of stream it emits a terminal frame carrying only the number's bytes with size 0, completes, and resets the number to 0. An IOException is logged and reported as an error, and the state returned is the one from before that read.

The need is consistency. The peripheral side now takes an io.reactivex Flowable and concatMapSingle, so the generator feeding it should use io.reactivex.Emitter directly. It should build Frame.Buffer, Frame.Number and Frame.Chunk instead of the older three separate classes. I'm only swapping the emitter type and the frame constructors. The readability of the odd names like x1.i.f.g for array concatenation and v1.c.h0.c for the interface is unclear. I leave them, the state copy flags 7 and 15, and the log tag alone so the change stays narrow. Rewriting the byte concatenation or the state handling is out of scope here.

Other places still need a look. The Flowable.generate call that wires this reducer, and any consumer that pattern-matched on BufferFrame, FrameNumber or FrameSize, probably need updating to the Frame types. I also need to check that the Frame.Buffer fields match the old ones' order and meaning. A test should drive a small reader through several blocks and EOF. It should check the payload prefix, the zero-sized end frame, that onComplete fires exactly once, and that the number wraps after 65535. It should also check that an IOException produces onError while the state stays unchanged.